The clear-cache confirmation handler checks the clicked button against the bare number -1, and its doc comment leans on that number too. Readers have to recall that -1 means the positive button. The check should say plainly that only the confirm button starts cache clearing.

Right now ClearCacheConfirmListener.onClick calls fragment.clearCacheAsync() only when the button index i equals -1. The class comment explains this as "-1, DialogInterface.BUTTON_POSITIVE". The behavior is correct, because BUTTON_POSITIVE is -1 in Android's DialogInterface. The problem is readability: the literal hides which button is meant and pushes the explanation into a comment. I am comparing against DialogInterface.BUTTON_POSITIVE directly and not adding a local constant, since the framework already defines the name and the interface is already imported. The comment then no longer needs to mention -1, so I am trimming it to name only the positive button.

Behavior stays the same. Negative (-2), neutral (-3) and any other index still do nothing. A test should invoke onClick with BUTTON_POSITIVE and check that clearCacheAsync runs once, then with BUTTON_NEGATIVE and BUTTON_NEUTRAL and check that it never runs. Other dialog listeners in the project probably compare against the same literals and deserve a look.